The notification list formats each message date through a helper called `i`, whose methods `i.i` and `i.a` tell a reader nothing. The same `i.a` name also does unrelated jobs elsewhere, such as setting an amount on a view or combining a country code with a phone number. I want these screens to use clearly named, shared date helpers for parsing and formatting, so the code is readable and easy to change. The dates users see must not change.

In `onBindViewHolder`, both the read and unread branches set the date text by passing `msgDate!!` to `i.i` and passing that result to `i.a`. From the calls, `i.i` probably parses the stored string into a date, and `i.a` probably turns it back into display text. I can't be sure of that from the names. The same `i.a` is used with a view and a balance in the transaction filter, and with a country code and a number on the profile screen. So one opaque name covers several unrelated helpers, and nobody can tell from a call site which one runs.

I'm moving the notification adapter onto named helpers in the shared utility object: a parse step followed by a format step, matching the two calls it makes now. The profile and filter screens move to helpers in the same utility object at the same time. The profile screen formats with `i.c` today, not `i.a`, yet both will end up on the same format helper. Before relying on that, I need to check that the pattern the notification list displays stays the same. The other option is to keep the `i` import and only rename things locally, but that leaves the overloaded names in place, which is the actual problem.

Behaviour should otherwise stay as it is. The `!!` on `msgDate` remains, so a null date still throws during binding, as the existing comment says. The click listeners and view-type selection are untouched. A test should bind a read item and an unread item with a known `msgDate` string and assert the exact date text. It should also pin down that a null `msgDate` still fails.